Favourites sync with the recipe server misbehaves in three ways. An account email is pasted raw into the request, so characters like "@" or "+" do not reach the server reliably. When several favourites are restored at once after a reinstall, they can come back mixed up, with one recipe's details stored under another. And if the user leaves the Favourites screen before the server confirms that its copy was cleared, the app can crash. All three should be fixed, and the endpoints should be reached over https. Favourites then sync with the right account, restore intact, and survive a quick back press.

In FindPeopleFragment, the favourites screen decides what to do from the stored email and the favoriteempty flag. If local favourites are empty and the flag is 1, it calls favoritedelete.php through GetData. If the email is set and the flag is not 1, it calls favoriteload.php through GetData2. When favourites exist, it saves the flag and calls favoritesync.php with the recipe ids. Each call builds its URL by appending the app name, a dash and the raw email after "?email=", and all three currently use http.

The email problem is plain string concatenation. An "@" or "+" in the address goes into the query string unescaped, and the server may decode it differently from what was saved. I will wrap the whole value, app name plus dash plus email, in Uri.encode, which means adding the android.net.Uri import. The recipeids parameter in the sync call stays as it is, appended raw. The tests then have to expect the encoded form, for example slowcooker-cook%40example.com. At the same time I am switching the three base URLs to https, since that is what is wanted.

The mix-up on restore probably comes from the fields recipeid, name, imageurl, description, ingradiants, tduration, servings, calories and nutritionalfacts. They are declared on the fragment, yet GetData3 is what fills and uses them. If more than one GetData3 runs at a time, which I expect with one task per restored recipe (this is worth confirming where GetData3 is started), they all write to the same fields. One task's background work can then overwrite values that another task has not yet read in onPostExecute. The simplest fix is to move those declarations into GetData3, so each task instance has its own copy. I could serialise the tasks or pass a value object between the background step and onPostExecute instead, but moving the fields is the smallest change. I still need to check that nothing else in the fragment reads those fields, because after the move they will no longer compile outside the task.

The crash comes from GetData's onPostExecute. On a "deleted" reply it calls getLifecycleActivity() to reach SharedPreferences. If the fragment has already been detached because the user went back, that call returns null and the app fails. I will add a null check on getLifecycleActivity() to that condition. The cost is that the favoriteempty flag stays at 1 when the user leaves early, so the delete is simply repeated on the next visit, which does no harm. GetData2 and GetData3 probably have similar callbacks, and they need the same look.

For tests, the existing sync test should assert the percent-encoded email. A new test should seed the server with two recipe ids for the account, open Favourites with nothing stored locally, and check that both recipes are stored under their own ids with the right names and both appear on screen. Another test should set favoriteempty to 1, open Favourites, press back at once, wait for the favoritedelete.php request carrying the encoded email, and confirm that the app settles without crashing and the fragment is gone.